When the "arg_email_address" argument is missing, the guided secret-key action reports it through a helper that the other destination and action classes no longer use. It should fail with the same standard Kotlin "Required value was null." argument error as those classes, so missing-argument failures behave and read alike.

Today GuidedSecretKeyAction reads "arg_email_address" from the bundle. When that value is null it calls MultiBehavior.throwRequired("Required value was null.") and then throw null, which ends the branch. The classes changing alongside it, such as StartTrampolineRoute, ChooseAccountInvoker, SearchTabSupplier and CreateItemDestination, all switch their null checks to Intrinsics.throwIllegalArgument with the same message. This file is the outlier, and it also uses a different method name, throwRequired. So I point it at the Kotlin runtime's Intrinsics.throwIllegalArgument and add the kotlin.jvm.internal.Intrinsics import.

I keep the trailing throw null, because the compiler cannot tell that the call never returns. The message text stays as it is. The "arg_full_sign_in_address" read that follows is left alone. A test should pass a bundle without "arg_email_address" and check that an IllegalArgumentException carrying "Required value was null." is thrown. I still need to check whether anything else calls MultiBehavior.throwRequired before that helper can be dropped.